The generated deserializer for MembershipSpec does not build cleanly. The "properties" map it decodes comes back as a plain object rather than a Map, so the assignment to the local map is rejected. I want both decoding paths, indexed and sequential, to compile and to keep reading the properties map exactly as they do now.

In both branches of the MembershipSpec deserializer, the properties field is read with input.decodeSerializableElement using a raw new LinkedHashMapSerializer(StringSerializer.INSTANCE, Property.$serializer.INSTANCE). The indexed branch passes the previous map as the old value, so a repeated "properties" key goes through merge handling. The sequential branch passes null. Because the serializer is constructed raw, the generic return type probably erases to Object, and that cannot be assigned to the Map local. The fix is an explicit (Map) cast at both call sites. I could instead give the constructor type arguments so inference yields the right type. The cast is the narrowest fix, though, and leaves the serializer construction, the old-value argument and the seen0 bookkeeping untouched.

The casts only change the static type and add a runtime check on whatever the serializer returns, so null on the sequential path still passes through. Element index 5 and the seen0 |= 32 mark are not affected. Other response classes are moving from $serializer.INSTANCE to Companion.serializer(). Property here still uses Property.$serializer.INSTANCE, and whether it should follow that pattern still needs a look. A test should decode a MembershipSpec through both the sequential and the indexed paths, including a repeated "properties" key, and check that the resulting map is intact.